The edge-spacing item decoration calls RecyclerView, LinearLayoutManager and Timber through short, unclear method names (e, j, I, a) rather than their public APIs. The intent is hard to read and depends on names that may not match the library surface. It should use the documented methods and log offsets at debug level, with spacing behaviour unchanged.

Right now getItemOffsets gets the item position with parent.e(view), orientation with layout.j(), reverse layout with layout.I(), and logs vertical offsets through Timber.a. None of these say what they do. Going by how each result is used — a position compared against 0 and the item count, a value compared to LinearLayoutManager.VERTICAL, a boolean named isInverted — they are probably getChildAdapterPosition, getOrientation and getReverseLayout. I'll switch to those public names so the code builds against the real library API and reads plainly. The "OFFSETS" message is a developer trace, so Timber.d fits better than an unclear level. I won't add a bridging wrapper, since direct calls are simpler.

The spacing arithmetic, the integer-division halves and the single-item case where both flags hold stay the same. The unchecked cast to LinearLayoutManager still throws for other layout managers, as the comment notes. Other places using the same short names probably need the same treatment and are worth a look. A test should confirm offsets for first, middle, last and single items in vertical, horizontal and reversed layouts.